When the last saved account has no user name (for example, one known only by a phone number), the password login form's account field still comes up filled in rather than empty. It should stay empty so players don't see a misleading or unusable name.

The password login tab, LoginPwdFragment, probably pre-fills its et_account field from the most recent saved login info. When that record's user name is an empty string, the field gets something else, most likely the phone number or some leftover value. That is wrong because this form expects a user name. I want the rule to be simple: an empty saved name leaves the field empty. I prefer that to falling back to the phone number, because phone-based sign-in is a separate path and entering a number here probably fails. The fill logic should skip empty names rather than treat them as valid values.

To pin this down in the existing logout test, I save a login record with TokenKit.saveLoginInfo using an empty name, the phone 13800000000 and the token "tok". I turn SDKAppService.isAutomatic off so the saved token does not auto-login past the form. Then I launch and assert that et_account on the LoginPwdFragment tab reads "". After that I turn isAutomatic back on and reuse the same launched activity for the existing registerNewAccount flow. That keeps the rest of the logout and auto-token checks intact.